Game engine types are compared against bare integers (2, 3, 4 and so on) throughout HtmlGameModel and several other game-layer classes. A reader has to remember or look up what each number means, the inline comments explaining them can drift, and a typo in a number compiles silently. The engine type already carries a `@GameEngine.Type` annotation, so the intent is clearly to use named values. I want every engine-type check in this model to use the named GameEngine values, with behaviour unchanged, so the code is readable and consistent with the rest of the project.

In HtmlGameModel the engine type drives five decisions. Live games (4) may swap in `gameInfo.liveGameId` as the game id. `isUrlToGame` only inspects URIs for HTML engines (3) when `currentUri` is set. `isLiveGame` is true for engine 4 or `GameTechnology.LIVE`. The two `when` blocks choose the temptoken placeholder and the viewport and swipe-up query params. All of these compare against literal 3 and 4, even though the private helpers' parameters are already annotated with `@GameEngine.Type`. The comments like "4: live dealer engine" exist only because the literals say nothing on their own.

I'll replace each literal with the matching GameEngine constant: `HTML5_GAME_TYPE` for 3 and `LIVE_GAME_TYPE` for 4. The other files that change with this one use the same names and also need `NATIVE_CASINO_GAME_TYPE`, `NGM_GAME_TYPE` and `SGA_GAME_TYPE` for 1, 2 and 5. I'm not introducing an enum or sealed class. The annotation suggests an int-def style, and moving to a type would ripple through GameInfo, parsing and every caller. Constants keep every comparison and `when` branch exactly equivalent. For `when` branches to keep working, the constants need not be compile-time `const val` (or Java static finals), but I should confirm their values in GameEngine. This file already references `GameEngine`, so it probably needs no new import. Some of the other files, such as MultipleGamesActivity and the download predicates, do need imports.

The values map one to one, so behaviour shouldn't change at all. Existing tests are the check. A small test worth pinning down: `isLiveGame` is true for the live engine type, the HTML5 type gets the `{htmltoken}` placeholder and the viewport params, and the live type gets `{livetoken}` and the live game id substitution.